Docking a type-65 media item does not work properly. A user opens a farming video from the classification menu, taps the docking button, fills in the form, chooses a trade type and submits it. When they tap docking again on that video, they should land on the docking-stage page with trade status "1", just as other docked results do. Today that stage never appears for these videos.

When PlayActivity finds no existing docking record (duijievalue equals "[]"), it opens ChengguoduijieActivity. It passes the id only as "musicid", along with "releaserid". For a type-65 video, though, the docking form reads the item's id from a "demandId" extra, which is probably its branch for demand-like items. That extra is missing, so the submission is probably not tied to the video's id. The server then never records a docking entry for that video. The next tap on the docking button finds "[]" again and reopens the blank form instead of the stage page.

The smallest fix is to put the same id under "demandId" in addition to "musicid". That leaves existing readers of "musicid" unaffected. I could instead teach the form to fall back to "musicid" for type 65, but the form's branching on type is less clear to me, and the caller already knows the id. I still need to check how the form picks between the two keys.

The test follows the real path. It goes from MoreClassificationActivity through IndexMoreMenleiActivity to the farming row and into PlayActivity, then fills in the docking details and one trade type and waits for the form to finish. It then replays the video and asserts that the second docking tap starts ChengguoJieduanActivity with TradeStatus "1".